When I scroll the in-progress downloads list, rows for items without a thumbnail URL sometimes show the wrong picture. A frame loaded from the media URL for the item a recycled row used to show can arrive late and overwrite the image of the item now in that row. Each row should only ever display the thumbnail of the item it is currently bound to.

In InProgressViewHolder.onBind, when the media has a thumbnail string, Glide loads it into imageVideoThumb. Otherwise, the row's view-tree lifecycle scope launches a coroutine that calls MediaThumbnailLoader.loadThumbnail(url) and then sets the bitmap. Nothing keeps track of that coroutine. So when RecyclerView rebinds the holder to another item, the earlier load keeps running and later writes its bitmap into the reused ImageView. Glide handles its own target reuse, but the coroutine path has no such guard.

I'll keep the launched Job in a field on the holder and cancel it at the start of every onBind, before choosing Glide or the fallback. Cancelling before the branch also matters when the new item takes the Glide path, because otherwise a stale fallback could land on top of Glide's image. Cancellation relies on the coroutine suspending, probably inside loadThumbnail; that still needs a check. DetectedMediaAdapter has the same pattern and needs the same fix. A test should bind one holder to a URL-only item, then rebind it to a thumbnail item, let the main looper run, and assert that no stale frame was set.